The home, account and find screen tests each keep their own private helper for locating a view by its exact text, and the copies disagree: only one ignores hidden views. The home tests should share one lookup that matches only visible text, so they cannot tap or assert on hidden views.

In HomeScreensTest, `find` walks the view tree depth-first. It returns the first `TextView` whose text equals the string exactly and never checks visibility. The tap helper then climbs from that view to the nearest parent with a click listener and clicks it. So if a hidden view carries the same label, the test may click something a user could never reach. FindScreensTest already skips any view that is not `View.VISIBLE`, and the home and account copies do not. I would rather have one definition in `StartScreens`, which already holds shared helpers like `texts`, than keep three copies drifting apart. The test classes will import it in place of their private versions.

The visibility check stops the descent at any non-VISIBLE view. That means INVISIBLE and GONE subtrees are both skipped, including visible children inside a hidden parent. Home and account tests that, perhaps unintentionally, matched hidden text will now get null and fail on the `!!`. Their targets still need a look. A test should pin down that text under a GONE container is not found, while the same text in a visible sibling is.